Several methods in the audio player activity use local names that say nothing about what they hold. Examples are numbered copies like `trackText2`, `imageView4`, `adapter2` and `sub2`, single letters like `v`, and `obj` as a parameter. Reading the now-playing text builder, the tint setup, the options-menu preparation or the play/pause toggle means tracing each variable back to where it is assigned. I want these locals renamed so each name states what it is. Behaviour must not change at all: the same text, the same tints, the same menu checks and the same button visibility.

Today the activity works, but its locals are hard to follow. `getNowPlayingText` builds the title into `trackText2` and `trackText3`. Only `trackText` is the value that gets returned, so two near-identical names do different jobs. The tint method fetches play, pause, prev, next, shuffle and repeat views as `imageView` through `imageView6`, and the text views as `textView` through `textView3`. Which tint goes where is clear only by reading the resource id on each line. In `updatePlayPauseButtons` a boolean named `v` decides whether the pause button shows. In `onPrepareOptionsMenu`, `sub`, `sub2`, `item` and `item2` hide the split between shuffle and repeat.

The need is readability only, so I am keeping this to renames and changing no structure. I could fold the six nearly identical tint blocks into a helper that takes an id and a colour. I could also rework the string building in `getNowPlayingText` into a joined list. Both would change control flow, and mixing them with renames makes the behaviour-preserving part harder to check. The new names follow what each value is: `description` and `withDetails` for the title text, `playView`, `pauseView`, `prevView`, `nextView`, `shuffleView`, `repeatView`, `titleView`, `currentTime` and `totalTime` for the views, and `showPauseButton` for the visibility flag. The menu gets `shuffleModeItem`, `shuffleSubMenu` and `shuffleItem` on one side and the repeat equivalents on the other. The others are `ringtoneIntent`, `resourceBuilder`, `alreadyPlaying`, `adapter` and `toolbarThemeResId`.

The main risk is name collision. Dropping the numeric suffix from `adapter2` and `alreadyPlaying2` only works if no `adapter` or `alreadyPlaying` is already declared in an enclosing scope. The suffixes suggest such names may exist nearby in those methods. Java rejects a local that shadows another local, so the build would catch it, but I still need to look at the surrounding blocks before settling on those names. `toolbarThemeResId` sits next to whatever the `2` suffix was avoiding, probably a `themeResId` earlier in the same method, so I keep it distinct rather than reuse that name. `description` in `getNowPlayingText` is a local, and it does not clash with any field access on `item`, since those are always qualified.

Renaming the `onPostExecute` parameter from `obj` to `result` leaves the signature and the override intact, because parameter names do not take part in overriding. The cast to `Boolean` and the null-free `booleanValue()` call stay as they are. The setVisibility calls in `updatePlayPauseButtons` still use raw 8 and 0. Swapping in View constants would be a separate change, and I am leaving them untouched.

Nothing outside this file refers to these locals, so no other code needs to change. The string keys on the ringtone intent and the playlist key stay byte-for-byte the same.

Tests should confirm the behaviour is the same. `getNowPlayingText` should give "Title (Album, Artist, Year)" when all three parts are present. It should give "Title (Artist, Year)" without an album and "Title (Year)" with only a year. For a remote item the URL follows after a space, and when the title is empty but a URL exists, the URL alone is returned. The play and pause buttons should swap visibility only when playing and `isPlayingCurrentPlaylist()` both hold. The options menu should check the shuffle-off or shuffle-on item, and the repeat item, that matches the current modes.